Pulling a list down to refresh can only be driven in the orders tests, so the messages, preferential and settlement lists have no test showing that a refresh clears rows the server no longer has. There is also no test for a reply that arrives after the user has already switched to another tab. Both can leave a list showing the wrong rows. The test base should let any list test pull to refresh and hold a pending reply until a tab switch happens.

Right now the drag gesture is a package-private method in OrdersTest. It sends a down, two moves and an up to the `pull` field, which OrderTabBase provides. MessagesTest, PreferentialTest and SettlementTest extend AppTestBase directly and have no such field. I move the gesture into AppTestBase and pass in the ListView. The helper climbs the view parents until it reaches a PullToRefreshBase, so each test only needs the list it already holds. The event timings and y positions stay as they are, and the method still idles at the end. If a list has no pull-to-refresh ancestor, the loop ends in a cast failure or a null parent. That is acceptable for a test helper, but only pull-to-refresh lists should be passed in.

For the tab-switch race I need a reply sitting on the main thread while the test does something else. The new helper polls `server.requests(endpoint)` every few milliseconds until the request is recorded. It then sleeps 100 ms without running the looper, so the reply is probably queued but not yet handled. The 100 ms is a guess at how long posting takes, not a guarantee. Inside `synchronized (server)` the test switches tabs and idles. Presumably the lock stops the stub server from answering the new tab's request, so only the stale reply can land.

The tests should pin down three things. A refresh against an emptied server array leaves zero rows. A stale again-order or youhui reply never shows on the tab that is now selected. Back orders that arrive while another tab is chosen are shown from cache later, without a second request.